BackdropSupport and AnswerComposables ask ProducerFactory for default values by kind, but only kinds 8 to 11 have producers today. Every other kind throws "is written with its caller". Those screens therefore fail as soon as they ask for a default: a missing backdrop, the sheet flag, an optional callback, or the starting image, focus and camera-photo state. Those callers need sensible empty defaults. Kinds that are still unused should keep failing with an honest message.

ProducerFactory switches on a kind number. Cases 8 through 11 return rememberSaveable initialisers built with ComposeRuntime.stateOf and SentinelValue.statePolicy: "chat", "records", "library" and an empty evidence snapshot. Any other kind falls to the default, which throws IllegalArgumentException saying the kind "is written with its caller". BackdropSupport and AnswerComposables are those callers, so they hit that exception. I'll add their kinds, matched to how each one is used. Kind 12 returns a plain null and kind 13 returns Boolean.FALSE, because BackdropSupport uses them as raw local defaults, not as state. Kind 2 returns kotlin.Unit.INSTANCE so an optional callback does nothing. Kinds 22 and 26 share a stateOf(null), and kind 23 is stateOf(Boolean.FALSE), because AnswerComposables treats these as saveable state initialisers. Wrapping 12 and 13 in state would give the locals the wrong type.

Kinds 21, 24 and 25 are image float states keyed on a path. I don't know their starting values yet, so they stay in the default branch. That branch's message becomes "is not written yet", and the header comment should name each kind's caller and say which kinds are still open. AnswerComposables' pointerInput cast should probably be to kotlin.jvm.functions.Function2. A test should pin each new kind's value, check that 22 and 26 return separate state objects, and check that 21 still throws.